The blood pressure line chart can crash when the reading is in "mmhg" and the diastolic series has fewer entries than the systolic series. In that case the chart should still render, and the indicator icon should go on the diastolic points that exist, so users with uneven data can view their readings.

In the "mmhg" branch, the loop over lineDataSetArray takes each entry's x as a list index. It sets the indicator icon on the systolic transparent set at that index and on diastolicLineIndicatorData at the same index, using resultValues at systolicPosition. The diastolic set is probably built from lineDataSetIndicatorArrayDiastolic. When that list is shorter than the systolic data, getEntryForIndex is asked for an index the diastolic set does not have, and it likely throws an index-out-of-bounds error or returns nothing, so setIcon fails.

I will guard only the diastolic call, requiring (int) entry.getX() to be less than lineDataSetIndicatorArrayDiastolic.size(). The systolic icon and the systolicPosition increment still run on every iteration, so the systolic icons and resultValues stay aligned. I am not skipping the whole entry or truncating the loop to the shorter list, because either would lose systolic icons. I also need to update the comment to say the diastolic icon is set only where that index exists. A test should use a diastolic list shorter than the systolic one and check that the chart draws with no exception, that every systolic point gets its icon, and that diastolic points get icons only up to their count.